Events in the app go out through several different bus implementations. Some code uses the `bus.EventBus` singleton, and other code uses classes with unclear names such as `d9.c_2`. The ad config update service should publish its "ads config updated" notification on the same GreenRobot bus that subscribers register with, so listeners actually receive it.

When a fresh ads config is stored, AdIntentService calls `AdManager.getInstance().parseAdsConfig()` and then posts an `AdsConfigUpdatedEvent` through `bus.EventBus.getInstance()`. Subscribers elsewhere, such as the fragments and views that need the credit and SIP events, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and `@Subscribe`. A post on a separate bus instance would never reach them. So I switch the import and use `EventBus.getDefault().post(...)`. A wrapper or adapter around the old bus would keep two buses alive, which is the problem I'm removing.

The parse must still run before the post so listeners read the new values, and that order stays the same. AdsConfigUpdateWorker has the identical block and needs the same edit. The event class should live in the `event` package. I still need to check that whoever listens for `AdsConfigUpdatedEvent` registers on the default bus. A test should confirm that a subscriber registered on `getDefault()` receives the event after a successful config load and sees the already-parsed config.